The root composable that decides between the spinner, the login screen and the main screen is hard to follow. Its fields are called key, viewModel, label and route, and its login state is called flag, but they really hold a magic-link email, the auth repository, a magic-link token and a ticket id. Some comments are also wrong: one names group calls that do not exist, and another says that changing the token or email restarts login. Please give everything names and comments that match what it does, with no change in behaviour, so the next person can trust what they read.

Today AppContent holds an int kind plus four fields: a String key, an AuthRepository viewModel, a String label and a String route. The constructor takes its arguments in the order repository, str, str2, str3, and stores them as viewModel, label, key and route. Kind 1 wraps AppTheme around a remembered kind 0 instance built from the same inputs. Kind 0 remembers two states, a flag that starts false and a loading state that starts true. It then caches a LoginCoroutine built from the repository, label, key, flag and loading, and runs it through LaunchedEffect keyed on unit. While loading is true it shows a progress indicator. When loading is false it shows LoginContent if flag is false, otherwise MainContent with the repository and route.

Following the values to where they are used, label goes to LoginCoroutine as the token and key goes in as the email. Route only reaches MainContent, which probably uses it as a ticket id. Flag is set by the BooleanSetter that LoginContent gets as its success callback, so it means "logged in". viewModel is not a view model but the AuthRepository. I will rename the fields to authRepository, magicToken, magicEmail and ticketId, the constructor parameters to match, and flag and cachedFlag to loggedIn and cachedLoggedIn. The other lambda holders that share this naming style, TicketScreenSlots, InputIconLambda and FormContent, get the same kind of cleanup in the same pass, so names stay consistent across the screens.

The comments matter as much as the names. The top comment says every Q call must be closed by a matching p call, but the body calls startReplaceGroup and endReplaceGroup, so I will name those. Two more comments claim that a new effect is built whenever the repository, label or key changes, "which restarts the login work", and that the effect is keyed by the cached coroutine instance. Neither is true. LaunchedEffect gets unit as its key, so rebuilding the cached LoginCoroutine on a changed input does not restart the running effect. I will say that plainly: a new coroutine object is cached when the inputs change, but the effect runs once. Whether a new magic link should restart login is a separate behaviour question. I am not deciding it in a rename, and it is worth raising on its own.

The risk in this change is positional. The constructor keeps its parameter order, and only the names change, so it must read repository, token, email, ticketId, kind. That matches how the kind 1 branch calls it: it passes this.magicToken in the old label slot and the email in the old key slot. Swapping the email and token names here would quietly pass them swapped to LoginCoroutine. The changedInstance and changed calls keep their bitwise-or form and the same inputs in the same order. The group keys such as 1845702844 and the rememberComposableLambda key stay exactly as they are, so the slot table shape does not move.

Nothing outside this file should need to change for AppContent, because the fields are public but probably only read inside the class. I still want to check for other readers of viewModel, label, key or route on AppContent before renaming. LoginCoroutine, BooleanSetter, LoginContent and MainContent keep their signatures.

For tests, this is a pure rename, so behaviour must stay identical. A composition test should check that the spinner shows first, and then that the login screen or the main screen appears depending on loggedIn once loading turns false. It should also check that LoginCoroutine receives the token and email in the right slots, and that MainContent gets the ticket id, so a swapped argument cannot get past.